The map screens (notice detail, report detail, report summary, report location and its change-location dialog) all obtain their Google map through a deferred callback, so map setup runs at some later, unpredictable moment instead of at the point where each screen already configures itself. We want every one of these screens to fetch the map directly where it is set up and configure it in place, in one consistent way. The visible result must not change: the same marker, camera position and disabled gestures as today.

Today the notice detail activity looks up its SupportMapFragment and, when the notice has a location, calls getMapAsync with an anonymous OnMapReadyCallback. Inside onMapReady it enables the my-location layer, turns off scroll and rotate gestures, the my-location button and zoom controls, adds a marker at notice.getLatLng() with the type's marker icon, and moves the camera to that position at zoom 15. Without a location it only hides notice_detail_map_area. The report fragments follow the same pattern, implementing OnMapReadyCallback and requesting the map from onResume while their field is still null.

I am switching all of these to fetch the map with getMap, rather than keeping a callback in some places, so the map is always handled the same way. In the activity I call frag.getMap() right after finding the fragment, then run the same setup inline in the else branch. With the anonymous class gone, the marker icon call can take plain this instead of NoticeDetailActivity.this. The OnMapReadyCallback import goes, and in the fragments the interface, the onMapReady overrides and the matching comments go as well. The fragments keep their null checks: if getMap returns null the field stays null and setup is retried on the next onResume. The change-location dialog just assigns the map it gets.

The main edge case is getMap returning null when the map is not ready. The fragments cover that by retrying, but the activity calls setMyLocationEnabled straight on the result, so whether this path needs a guard still needs a look. A test should confirm that a notice with a location gets one marker at its position, the camera at zoom 15, and disabled gestures and controls. A notice without a location should leave the map area gone.